The binding for the update-room-name dialog exposes its views under names that have nothing to do with their layout ids. The EditText with id etRoomName is reached as roomNameInput, the mtSave view as saveButton, ivBack as backIcon, and so on. Anyone reading the layout, then the code that uses the binding, has to translate between two vocabularies. Several other dialog and room view bindings have the same mismatch. Each binding field should carry the camel-case name of the view id it is looked up by, so that callers can find a view from its id and the reverse.

Right now `VoiceDialogUpdateRoomNameBinding` looks up each child by id in a fixed order and stores it in a public final field. The ids and field names drift apart. `R.id.etRoomName` lands in `roomNameInput`, `R.id.ivBack` in `backIcon`, and `R.id.ivRandom` in `randomIcon`. `R.id.llRoomName` becomes `roomNameLayout`, `R.id.mtSave` becomes `saveButton`, and `R.id.mtTitle` becomes `titleText`. Only `root`, `inputNumTip` and `updateNameTip` already follow the id. The lookup logic is fine; the naming is the problem. The failure message goes through getResourceName, so it reports `etRoomName` while the field is called something else. That shows how much the two vocabularies have drifted.

I rename the six mismatched fields to their ids: `etRoomName`, `ivBack`, `ivRandom`, `llRoomName`, `mtSave` and `mtTitle`. The matching constructor parameters, the local variables in the bind path and the arguments in the final constructor call all follow. Field types stay the same, and so do the constructor's parameter order and the order of the lookups. So which view is reported first when several are missing does not change either. The `missingId` block, the break-on-null checks and the ClassCastException note about inferred types stay as they are.

I could instead keep the old names and add accessors named after the ids. That doubles the public surface of a class whose whole point is a flat set of final fields, and the old names would linger. I could also rename the layout ids to match the fields. But the ids are what layouts and constraints refer to. Every other binding is being brought to fields derived from ids, so the fields are the side that should move. Renaming the fields is the smaller and more consistent fix.

This is a breaking change to a public API. Every caller that touches `binding.saveButton`, `binding.roomNameInput` and the rest stops compiling. That is useful here, because the compiler finds every use. The dialog code using this binding still needs a look, and any Kotlin callers probably need the same edits. The same treatment goes to the other bindings with this drift. In the doorplate style dialog, `doorPlateList` becomes `doorPlateStyle` and `titleQuestionIcon` becomes `mtTitleQuestion`. The 2D mic view binding and the live top bar binding get the same renames, and the live top bar's header comment and the doorplate dialog's lookup-order comment are brought in line with the field names.

There are some edge cases. A name like `mtTitleQuestion` on an ImageView reads oddly, but it is the id. I follow the id rather than invent a nicer name, or the mismatch just comes back. The constructor's positional arguments keep their order, so anyone calling the constructor directly only sees renamed parameters, not reshuffled ones. Reflection or string-based access to these field names anywhere in the project would break silently. That is worth a search before I finish.

A test should inflate the dialog layout and call bind. It should then check that `etRoomName`, `ivBack`, `ivRandom`, `llRoomName`, `mtSave` and `mtTitle` are non-null and are the views found by their matching `R.id` values. A second case should remove `etRoomName` from a test layout and check that bind fails with a message naming `etRoomName`. That pins down that the lookup order and error reporting are unchanged. Similar checks for the other renamed bindings would guard against the names drifting again.